The professional skill evaluation record list misbehaves in two cases. If a record has no qualification date, the list breaks while formatting that column, when it should show "未填写" (not filled in). If the focused row matches none of the selected rows, opening the attachment detail passes an empty id through. Instead, nothing should open. Both cases should be handled quietly, without errors.

Two paths assume data that may be missing. In the attachment-detail click handling, the code loops over the selected rows, compares each row key with listView.getFocusRow(), and keeps the primary key of the last match. When nothing matches, rowId stays null. It is still cast to Long and passed to EmpAttachServiceHelper.showDetailView, which probably fails or opens a broken view. I'll return early when rowId is null and update the comment so it says nothing opens. I prefer this to falling back to the first selected row, because guessing could show the wrong person's attachments.

In the field formatting for "gainqualdate", dynamicObject.getDate(fieldKey) is dereferenced directly through toInstant(), so a record with no date throws a NullPointerException. Before converting, I'll check for null, set the format value to a localized "未填写" from ResManager.loadKDString, and break out of the case. The new key "PerProSkillEvaluRpList_0" probably needs a resource entry, and its fallback text is the Chinese literal. Tests should pin down three things: a null date renders that text, a present date still renders as year-month-day, and a focus row that matches no selected row opens nothing.